The ghast sister rendering test builds one EntityCMMGhastS to look up its renderer and then renders a second, separate instance. It should render the same entity it looked up, so that the test is clear about what it checks and stays correct if the renderer ever depends on per-entity state.

Right now the test calls render(new EntityCMMGhastS(world)) to fetch the renderer and then passes a second new EntityCMMGhastS(world) to func_76986_a. These are two separate objects. That is harmless only as long as the renderer keeps no state tied to the entity it was fetched for. It also makes the test harder to read, and if constructing an entity has side effects on world, they happen twice. The other assertions before this point probably follow a pattern worth keeping in step, though I still need to check those blocks.

The fix is to create the entity once as a local, ghastSister, and use it for both the renderer lookup and the draw call. Introducing a helper just for this one case isn't worth it. The assertions keep their current expectations: the bound texture must be "yarrcutemobmodels:textures/entity/ghasts.png" and ModelRenderer.boxesDrawn must equal 19, after the counter is reset to 0 just before.